The djembe screen keeps acquiring audio resources and never gives them back. Every pause and resume starts yet another silent looping stream. Stopping a rhythm loop only pauses its track, so the next play builds a new track on top of it. Switching sound sets piles new samples into the pool without removing the old ones. The raw input streams are never closed. Rotating the screen abandons the pool and any playing backing loop entirely. The Info screen has the same rotation problem with its pool. Resource use should stay bounded however long the app is used or rotated.

Today onPause and onResume each create a throwaway WebView to pause or resume timers, then call soundPool.play on clake_1s at volume 0 with loop -1. That starts a silent, endless stream, and the ID goes into clake_1st, overwriting whatever was there. audio_pads does the same thing once at setup. Nothing ever stops these streams, so each pause/resume cycle adds two more live streams to the pool. Storing the ID in clake_1st also mixes it up with the real clap stream IDs. I give the silent stream its own instance field, silent_st. In onPause and onResume I stop the previous silent stream before starting the new one, so at most one runs from those paths. Stopping an ID of 0 before anything has played should just do nothing.

The four stop icons (goles, kuku, soli, toro) currently only pause their AudioTrack. The loader builds a fresh MODE_STATIC track on each play, so every paused track is left holding its native buffer. I could reuse the paused track and replay it, but the loader already reads the raw resource and constructs a new track each time. The smaller change is to release the track right after pausing it and let the next play make a new one. I update the comment to say so. The same loaders also open inputStream_kuku and its siblings, read once into a byte array, and never close them. Closing each one right after the read is enough, because the bytes are already copied.

Each soundpool_djembe_N loads six new samples and keeps only the new IDs in the static ints. The previous set's samples stay loaded in the pool forever. Before loading, each method should unload the current six IDs. On the first call those fields are 0, and unloading an ID that was never loaded probably just returns false. It is still worth checking that none of the sets is loaded in a way that assumes the earlier samples are still there. Loading is asynchronous, so a tap between the unload and the load finishing may be silent. That is already true for a fresh load today.

The bigger gap is that the activity has no onDestroy. Only onBackPressed releases soundPool, so rotation or any system-driven teardown leaks the pool and any playing backing track. A still-looping old track would also keep sounding behind the new screen. I add onDestroy to release the pool and every non-null backing track. onBackPressed already releases the pool and then finishes, so onDestroy releases it a second time. SoundPool.release is a no-op on a released pool, and the comment there should say that. Releasing an AudioTrack that a stop icon already released should also be harmless.

Info has the same issue, and its soundPool is static. A static field outlives the instance, so releasing it in onDestroy would act on whatever the field points to at that moment rather than on that instance's pool. Making it an instance field ties its lifetime to the activity. Info then gets its own onDestroy release, and its test has to read info.soundPool instead of Info.soundPool.

Tests should pin down the following. After a stop click the track reports PLAYSTATE_STOPPED and STATE_UNINITIALIZED, not merely paused. Recreating the activity after starting a loop leaves the old activity's track uninitialized and its pool's mState at the released value. The recreated screen should have its right drawer unlocked, and pressing back should finish it, since no loop survives the recreation.